The parcel adapter for `Voucher` works, but its local names make the read and write code harder to follow than it should be. The voucher is called `voucher1` everywhere, even where no second voucher exists. The option count and loop index are called `j` and `k`, and the options list is just `arraylist`. Anyone checking that the reader consumes fields in the same order the writer emits them has to translate these names as they go. I want names that say what each value is. Parcel layout and behaviour must stay exactly as they are.

Today the class reads and writes a `Voucher` in a fixed sequence. First comes the short description. Then a -1/1 marker, followed by the nested `OnlineStore` if the marker is 1. Then the store id, then an option count that is -1 for a null list. Then each option, each with its own -1/1 marker. Last come the id and the long description. The comments already describe this contract. The code itself names the voucher `voucher1` in both constructors, in `readcom_zalrolio_zwibe_model_Voucher` and in `writecom_zalrolio_zwibe_model_Voucher`. The "1" suggests a second voucher somewhere, but there is none. The count is `j`, the loop counter is `k`, and the list being built is `arraylist`.

The need is purely readability. The tricky part of this class is making sure the reader and writer agree field by field. That means distinguishing a null list (-1) from an empty one (0), and keeping null entries inside the list. With opaque names, a reviewer has to keep a mental mapping while comparing the two methods. So I rename `voucher1` to `voucher` consistently in every method. I rename `j` to `optionCount`, `k` to `index`, and `arraylist` to `voucherOptionsList`.

I keep this to local variables and parameters on purpose. The method names like `readcom_zalrolio_zwibe_model_Voucher` and the field `voucher$$0` are also odd. But the field and the public constructors form the class's surface, and other code may depend on those names. It is unclear what relies on the method and field names, so renaming them would widen the change beyond what I can justify here. I also leave the `VoucherOptions` and `OnlineStore` helpers alone. `voucheroptions` and `onlinestore` are already readable enough, and touching them adds noise. The restructuring the code invites, such as turning the `for(; index < optionCount; index++)` loop with an outside initializer into a conventional loop, is tempting. I skip it so the change is a rename and nothing else.

Edge cases are about not changing meaning by accident. The parameter `voucher` in the constructor and write method must not collide with anything it shouldn't. It shadows any field of the same name, which is what I want, since every use should refer to the argument. Still, I should check the class has no field called `voucher` that some line meant to reach. In the reader, `voucherOptionsList` starts as null and is only replaced when `optionCount >= 0`. That keeps the null-versus-empty distinction intact. The `onlinestore` local and the `int i` flags parameter keep their names.

Nothing outside this file should need updating. All the renamed identifiers are locals or parameters, so callers see the same constructors and the same `Parcel` layout. Existing comments keep referring to concepts rather than variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. It should write a voucher to a `Parcel` and read it back, covering a null `online_store`, a null `voucher_options`, an empty list, and a list containing a null entry. It should assert that null stays null, empty stays empty, and the null element survives. It should also check that `id`, `online_store_id` and both descriptions come back intact, which shows the field order still matches.